The task web view lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. We want HTTPS pages in this screen to stop loading any HTTP content, so a page loaded over HTTPS is not mixed with unencrypted resources.

The activity sets the web view's mixed-content policy in two places, both to MIXED_CONTENT_ALWAYS_ALLOW. One is in the main settings setup, guarded by a LOLLIPOP version check, next to setAllowFileAccess and setSupportZoom and just before playNextGiftAnimation. The other is in a separate block guarded by SDK_INT >= 21 with null checks on targetWebView and its settings. That block sits just before the code commented as refusing pages whose certificate failed validation. Because both places use the same constant, fixing only one would leave the other able to switch mixed content back on, depending on which one runs last. So I change both to MIXED_CONTENT_NEVER_ALLOW rather than using MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some HTTP content through.

The API level guards and null checks stay as they are. Below API 21 this setting is never applied, so that path does not change. Any task page that currently depends on HTTP assets will lose them, so its hosted content probably needs a check to confirm it is served over HTTPS. A test on API 21 or higher should confirm that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup and after the other block has run.